In SeriesCalculator, the config-event filter is held in a local variable that is used once and then dropped. Software events get the same treatment in the lines right after it. The wanted outcome is that a filter used only once is built and applied inline, so the config and software splits read more directly and the code matches the single-use style being applied across the codebase.

Right now the code narrows events to the period's dates, then builds a NameFilter named "configEventNameFilter" for SensorBucketManager.CONFIG_TYPE. It stores that filter in configFilter, calls filter on eventRows, and never touches configFilter again. The local adds nothing, so I can construct the NameFilter and call filter in one expression that yields configRows. The filter name, the type constant, the input list and the result all stay exactly the same, so behaviour is unchanged.

The software filter just below has the same shape and could be collapsed the same way. For now I'm limiting this spot to the config filter and leaving softwareFilter as it is. Other classes are getting the same cleanup for single-use temporaries around SetUtils.putIfAbsent and casts. There is no new behaviour to test. The existing checks that configRows and softwareRows come out split by type should still pass unchanged.